The verb conjugator has fallen out of step with the classes it builds on. The shared conjugation table base class now uses different field names, some of which have swapped meanings, and the verb data object now exposes its flag check and its notes text under new names. As a result the conjugator refers to names that no longer mean what it expects, or no longer exist. It needs to line up with those names again. Conjugated tables, participles, group labels, notes and the public getSubgroup result must come out exactly as before.

The conjugator reads a lot of state that it inherits from the conjugation table base class. Today it uses `ending` as the number of letters to strip from `auxiliaryNote` before appending endings. It uses `subgroup` as the value compared against `auxiliaryKind`, which `setVerb` resets to 1. It uses `level` for the group number shown by `getGroupLabel`, and `defect8a` and `defect8` to blank or force compound rows. In the base class these are now `subgroup` for the strip count, `ending` for the former subgroup value, `group`, `defective` and `defective2`. The base class's cedilla model also writes `group` and `subgroup` directly. On the verb data side, the conjugator calls `containsFlag` and reads `notes`. These probably need to become `checkFlag` and `label`. I should confirm that against the verb data class before relying on it.

The tricky part is that `ending` and `subgroup` trade places. A blind search-and-replace in either order would collapse both onto one field. I'll handle each use by meaning. The letter-stripping offsets become `length() - subgroup`. That covers the present participle at tense 46, the simple tenses, the imperative at tense 42, and `getParticiple`. The `auxiliaryKind` fallback in the conjugate path becomes `ending < auxiliaryKind`. In `setVerb`, the reset that zeroes the strip count and sets the other value to 1 must keep the same values on the renamed fields: `subgroup = 0`, `ending = 1`.

I'm keeping the public `getSubgroup()` under its old name, because callers depend on it. It should keep returning the value it always has, which is now stored in `ending`. Renaming the accessor would ripple into callers for no gain. Returning the field now called `subgroup` would silently change its meaning.

In `getGroupLabel`, the method already declares a local named `group`. Writing `int group = group` would not refer to the field, so I need `this.group`. The rest of that method can stay as it is.

The defect flags follow the same row logic as before. Compound and past-imperative rows are skipped when `defective` is set. An auxiliary row that is missing from `endings` is still used when `defective2` is set. The flag checks for O, H, E, 2, T, A and R keep their arguments, `singularForm` or `pluralForm`, and only the method name changes. I'll also update the doc comments that mention the old names. That includes the `setVerb` note about normalizeFlags falling back, the compound-row comments, the tense 46 offset comment and the `getParticiple` example, so they don't describe fields that mean something else now. The base class has also switched `variant` to an int and now calls the auxiliary tables `avoirEndings` and `etreEndings`. The conjugator already uses `variant = 0` and those table names, so nothing more is needed there. The other subclasses and the verb data class still need a check for leftover references.

Tests should pin down unchanged output rather than the renames. With `auxiliaryNote` "manger", a strip count of 2 and `endings[45]` "é", `getParticiple(249)` should still yield "mang<b>ées</b>". A full table for a regular verb should match its previous rendering, including the present participle and the simple tenses. Two more cases need coverage: setting a verb with kind 2 whose stored value is 1 should still fall back to kind 1, and `getSubgroup()` should still report 1 after `setVerb` when no model changes it. A verb that uses the new spelling, a pronominal verb with the R flag, a defective verb, and the group labels for groups 1 to 4 would cover the remaining renamed paths.